The interact selection fragment uses cryptic, unclear names: short argument labels for the search-page load call and an old-style layout property override. It should follow the clearer naming being adopted across the project, so it reads plainly and keeps building as the shared base class and presenter APIs change.

Today the fragment supplies its layout by overriding a `layoutId` property on `BaseFragment`. It calls `presenter.loadSearchPage` with `page`, a `pageSize` of 20, two `StringCodec.decode("")` values labelled `rid` and `cp`, and a failure callback `fa` that calls `onLoadFailed()`. The trailing lambda passes results to `onExecListData`. The labels say nothing about meaning. The base class is probably moving to a function-style layout hook, which needs a check, and the presenter's parameters are being renamed alongside it. So I override `getLayoutId()` returning the same layout resource, and relabel the arguments `keyword`, `language` and `onEmpty`. Values and order stay as they are.

This is a naming pass, not a behaviour change. Nearby code drops the `WidgetUtils` alias for `WidgetBitmapHelper` and removes the duplicate `String.decode()` extension in favour of `getRealString()`. I still need to check the other `BaseFragment` subclasses and any other `loadSearchPage` callers, since named arguments break on rename. A test should confirm that the same layout is inflated and that an empty or failed load still reaches `onLoadFailed()`.